Changing a scheme's protection period recomputes the end date from the earliest allowable activation date rather than from the begin date the user already set. Also, end-date validation compares against the latest begin date instead of the period's from/to range, so valid end dates fail or invalid ones pass.

In the setter that takes a new protectionPeriod, the end date is regenerated by calling setBeginDate(fastActiveDate). That silently moves the user's chosen begin date to the fast active date whenever the period changes, when the intent stated in the comment is to derive the end date from the existing begin date and the new period. Passing beginDate instead keeps the user's choice. I should check that beginDate is always set before this setter runs; if it can be null, setBeginDate probably needs to handle that.

In validation, the end-date check uses getMaxBeginDate(plan) as an upper bound, yet the error message speaks of the period's fromValue and toValue in days. I want the end date to lie between getMinEndDate(plan) and getMaxEndDate(plan), inclusive at both ends, matching the message. A test should cover end dates just inside and just outside each bound, and a period change that keeps a non-default begin date.